In the schedule screen, a show's air times wrap onto a second line, so the list looks broken. The times should read on a single line. The same UI pass covers a couple of related text-fit problems: radio station names in the tabs should show in full, and a long channel name cut off by the bar should end in an ellipsis. The tests should catch these problems if they come back.

The schedule test today checks that the week opens on today, that the day buttons each show their own list, and which show is on air. Nothing checks how a row is laid out, so the times text can wrap without any failure. I want to assert that tvAirTime in the row at adapter position 1 has a lineCount of 1. The layout fix itself is probably in the row's layout resource, which I still need to look at. The catch is that Robolectric's default graphics mode does not measure text for real, so lineCount would not reflect actual wrapping. I'll annotate only this test with GraphicsMode NATIVE rather than the whole class, which keeps the other tests on the cheaper default. I also need to import TextView.

Position 1 assumes the list has at least two rows once openSchedule returns. The not-null assertion will fail loudly if it doesn't. Alongside this, the regions test will assert that tvChannelName uses TruncateAt.END. The radio screen test will check that each tab's name view is at least as wide as its measured text, and that swiping the pager moves the selected tab.